When the view mode (layout) of a document changes, a panel that had keyboard focus may be hidden, but it keeps the focus. Keys then go to an invisible widget. For example, Down moves the cursor in hidden song comments. After a switch, the focus should move to the first visible panel of the new layout so the keyboard keeps working where the user can see it.

The layout switch loops over the layouts and sets each one visible only if it is the chosen one, or, when none is given, the one at view.getLayoutIndex(). It never touches focus. So if the focused widget, such as a TextArea in the song panel, sits in a layout that gets hidden, it still reports hasFocus() and takes key presses. Once the switch is done, I check view.getFocusedWidget(). If it still has focus but is no longer attached, I take the first visible child of the newly shown layout. I map it through view.getWindow().getView((Panel) panel) and ViewServices.find(..., FocusablePanel.class) and call requestFocus on it. That way the panel decides which of its own widgets gets the focus.

I only move the focus when the focused widget is detached. This leaves focus that survives the switch where it is. I still need to check that a hidden layout really detaches its children so that isAttached returns false. The test focuses the comments, switches to mode 1, and presses Down. It checks that the cursor line stays 0 and that the focus is now inside the browser panel's view.